The reputation getters in PublicApi are cluttered: each one stores its lookup in a throwaway local named `reputation` and then returns it, with uneven indentation and a stray blank line. The same pattern appears in another copy of the class and in the daily reputation bonus. The accessors should read as plain one-line lookups with unchanged behaviour, so the API is easier to scan and maintain.

Right now getReputation, getMaxReputation, getReputationString and getMaxReputationString each read `Players.<name>.Reputation` or `.MaxReputation` from `Api.file.getplayerdata()`. The int versions store the value in a local and return it. The String versions wrap it in `Integer.toString` first, also via a local. The local adds nothing; it only makes four near-identical methods longer and lets the indentation drift. I'll return each expression directly. Each lookup is a single evaluation, so no call or ordering changes. The keys, types and `getInt` default behaviour for missing paths stay exactly as they are.

I'm leaving MinusReputation and the rest of the class alone. The other PublicApi copy gets the same treatment. DailyReputationAdd passes the config value for `Default.DailyReputationAdd` straight into PlusReputation instead of through `rep`. That call still runs after the DailyCheck save, as before. Since this is a pure refactor, a useful check is that each getter returns the same int or string for both a set and an unset player path.